Several places in the Android client pass bare numeric request codes when they request runtime permissions or start activities for results. Examples are 201 for storage permission, 204 for location, 901 for the file chooser and 902 for camera or video capture. The result-handling side has to match these same numbers, and nothing links the two ends, so a typo or a reused number would quietly send a result to the wrong listener. The goal is for every call site in the web chrome client and related attachment, image picker and file viewer code to use named, shared request codes. Behaviour stays the same.

The web chrome client currently asks RuntimePermissionHelper for location permission with the literal 204 and for write-external-storage permission with 201. It launches the file chooser through startActivityForResult with 901 in both the legacy and the Lollipop paths. AttachmentsManager and FileViewer also use 201 for storage, and AttachmentsManager and ImagePicker use 902 when calling tryOpenCamera. These numbers only mean something because RuntimePermissionHelper and ResultActivityHelper probably route results by the same values elsewhere. That matching is implicit, which is fragile, and a reader cannot tell at the call site what the numbers stand for.

I will give each code a name on the helper that owns its result. Permission codes go on RuntimePermissionHelper and activity-result codes go on ResultActivityHelper. That way the constant sits next to the code that dispatches on it, and the chrome client simply refers to it. I considered a single shared constants class, but keeping the codes on their owning helpers makes the routing easier to read. The helpers' own comparisons should switch to the same constants. I still need to look at whether they currently compare against literals. The values must stay numerically identical so that nothing changes at runtime.

There is a similar magic number in V8AjaxProxy, where a commented 3 is used for the V8 boolean type. I can replace it with V8Value.BOOLEAN in the same sweep. Edge cases are minimal because this is a rename of literals. The main risk is picking the wrong constant, for example using the storage code where location is meant. A test should pin down the constant values (201, 204, 901, 902). It should also check that a location permission result and a file chooser result still reach the subscribers that the chrome client registers.